Several composable screens, including the voice chat room screens, declare shapes and text styles with project-specific wrapper types rather than the standard Compose graphics shape and text style types. This makes the code harder to read against the Compose API. It also ties every call site to one concrete class, even though the value is only passed on to clipping, background and text rendering. The goal is for these screens to use the ordinary Compose shape and text style types for shapes and styles, with no change to what is drawn.

In this file, every place that takes a shape types it as `CornerShape`: the circular pill shape from `ColorsDefaults.CircularCorners`, the second circular shape used for the gradient overlay, and the square-cornered sheet shape from `ColorsDefaults.individualCornersOrZero(0.0F)`. Every place that takes a typography entry (`AppTheme.TYPOGRAPHY.base` or `.body`) types it as `TextStyle2`. That includes the theme-keyed remembered style, which is cast back with `(TextStyle2)rememberedValue`. None of these locals uses anything specific to the concrete type. They only flow into `ComposeUtils.clip`, the overlay brush modifier, the sheet, and `TextStyle2.copy(...)` before `BasicTextRenderer.render`.

The need is consistency with the Compose API, and the same edit is going into other composable files, such as the fan club composables and the room cover section. I plan to declare these locals as `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.text.TextStyle` and import both. Keeping the concrete types would leave each call site bound to the wrapper classes even where only the general contract matters. Widening to the general Compose types keeps the locals honest about what they are used for.

I am deliberately leaving the `TextStyle2.copy(...)` helper calls alone. Only the declared types of the locals change, not how the styles are derived, so the sizes passed through `LiveDialogComposables.toPackedInt` and the copy masks stay exactly as they are. I still need to confirm two things about signatures. First, `copy` must accept a `TextStyle` as its first argument. Second, `ComposeUtils.clip` and the sheet call must accept a `Shape`. If either is narrower, the call would need a cast or a matching signature change elsewhere, and that is probably being handled across the other files.

The risky spot is the remembered style. Its value is produced by `TextStyle2.copy` and stored through `updateRememberedValue`, and I am changing the read-back cast to `(TextStyle)rememberedValue`. That is only sound if the object `copy` returns is a `TextStyle`. I will check the return type. A mismatch would not show up at compile time; it would surface as a `ClassCastException` the first time the request-count composable runs.

The same applies to the typography fields and the `ColorsDefaults` members. Their declared types must be assignable to the new local types, or the file will not compile. That part the compiler will catch. There is no control-flow change. The empty-state branches, the invite row with its underlined text, and the agree pill all keep the same text, sizes and colours.

For verification, the main check is that the project compiles with the new imports. After that, a smoke test should render the voice chat room screen through each branch: the apply-to-speak pill, an empty request list, the be-the-first-in-line message, the nickname row, the agree pill and the transparent sheet. The test should confirm that nothing throws and that the text styles and clipped shapes look the same as before. It should also force the remembered-style path twice, with the theme unchanged and then changed, so the cast is exercised on both the recompute and the reuse paths.